The layout node setup in this class pulls its measure-policy, locals and modifier setter keys and its default box alignment from one constants holder. The composite key hash setter comes from another. The context-merging code uses a project-local empty context and interceptor key rather than the standard coroutine ones. Sibling files are already moving to a single shared set of setter keys and alignments, and to the standard coroutine context types. This class should do the same, so node updates and context merging behave the same everywhere. The older holder should then no longer be needed here.

Today the Box-like node in the composable body gets its measure policy from `BoxKt.rememberBoxMeasurePolicy(ComposeLayoutConstants.DEFAULT_ALIGNMENT, false)`. It then pushes properties through `ComposeNodeApplier.set` in a fixed order: measure policy, locals, key hash, `updateNode`, and the modifier last. The policy, locals and modifier setters come from `ComposeLayoutConstants`. The key hash setter is already `DisplayBoundsStrategy.KIND_TWENTY`. Mixing two holders for one sequence is the inconsistency. Other files being updated now use `DisplayBoundsStrategy.KIND_NINETEEN`, `KIND_EIGHTEEN`, `KIND_TWENTY` and `KIND_SEVENTEEN` in that same order, and `DisplayBoundsStrategy.TOP_START` for the default alignment.

I'll map each setter by its position in the sequence. Measure policy becomes `KIND_NINETEEN`, locals `KIND_EIGHTEEN` and modifier `KIND_SEVENTEEN`, matching the sibling `ComposableLambda` and `animatedEnterExitImpl` code exactly. I'll keep the order and the `updateNode` call untouched, because the comment here relies on it. The alignment becomes `DisplayBoundsStrategy.TOP_START`. I'm assuming the old default alignment was top-start, which is probably true given the other call sites. I still need to confirm it so the padded box keeps its layout.

In the context fold, `acc.minusKey(element.getKey())` is compared against an empty context, and then the interceptor is looked up. I'm switching to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`, as `getDispatcherElement` and `Closeables` now do. The `!=` check is a reference comparison, so it only works if `minusKey` really returns that singleton when nothing remains. I also need to check that `ContextChain.get` accepts a `CoroutineContext.Key`, and that the cast to `DispatchInterceptor` still holds. If those types don't line up, the fold would silently stop short-circuiting.

A test should check that the node receives policy, locals, key hash and modifier in that order under the new keys, and that the measure policy uses top-start alignment. For the fold, it should cover three cases. An element whose removal leaves nothing should skip the interceptor branch. A context without an interceptor should produce a `JoinedContext` of the element and the remainder. A context with an interceptor should keep that interceptor. Any remaining uses of `ComposeLayoutConstants` elsewhere also still need a look.